The ShareContent builder should attach a video and an image to BaseShareContent through the SDK's type-specific setters, the same way music already is. It currently forces both through the generic UMediaObject signature, which probably no longer matches the updated sharing SDK. Video and image shares must still carry their media.

When mUmVideo or mUMImage is non-null, the builder casts it to UMediaObject before calling baseShareContent.a, so the generic overload is always chosen. The music branch already passes mUMusic without a cast and relies on a type-specific overload. The SDK is probably being updated alongside this file. Its BaseShareContent likely either drops the UMediaObject-taking a or handles video and images properly only in overloads that take UMVideo and UMImage. Either way, the cast now targets the wrong method. The single-letter name a is unclear, so I need to check which overloads the SDK really exposes.

My fix is to drop both casts and let overload resolution pick the most specific method, matching how music is handled. Once nothing else in the file refers to UMediaObject, its import can go too. I'd rather not add a wrapper or use reflection, because the plain calls already express what I want. The link and music handling stay as they are. Other callers of these setters probably need the same treatment after the upgrade, so they still need a look. A test should build a ShareContent with an image and then with a video, and check that each resulting BaseShareContent carries that media.